Analytics calls are split across two EventLogger entry points, logEvent and logEvent2, with no clear reason for the second. Route these events (dialog close, rating good/bad, and the others) through the single logEvent entry point, so event tracking is consistent and easier to maintain.

Right now AppDialogs logs "permission_off_text_dialog_close" from the dialog's cancel listener, and logs "find_device_rating_good" or "find_device_rating_bad" when the host is a DeviceRadarActivity, all through EventLogger.logEvent2. The name logEvent2 tells me nothing about how it differs from logEvent. Having both means call sites pick one arbitrarily. I intend to move every caller onto logEvent, keeping the context and event name strings exactly as they are, so the reported event names stay the same. I don't think keeping logEvent2 as a thin alias is worth it, because that keeps the ambiguity alive.

Before switching, I still need to check what logEvent2 actually does compared with logEvent, such as which backend it sends to or any extra parameters. Otherwise these events could quietly land somewhere else. The same replacement runs across the other callers, including the adapters, activities and fragments. After that I'll search for any remaining logEvent2 references before deciding whether to delete it. A test should confirm that each path, such as back-cancelling the dialog or giving a rating of 4 or above versus below 4, still emits the same event name through logEvent.